The composer test that sends a post to chosen persons skips the user's real path. It opens the composer directly, calls performClick on buttons, and forges the person picker's result with a hand-written JSON intent. So it never shows that the write popup, the title's range menu, the empty-post prompt, or the real person picker work together. I want the test to walk the screen as a user does: open the composer from the Feeds popup, publish an empty post, send to everyone, then pick two people in the real picker and send to them.

The test today builds the composer through a helper that logs in and lands on the composer. It sets the text, clicks add_button with performClick, and hands receiveResult a made-up intent carrying one person, p2 "Bob Li". It then taps "Publish" by text and checks that one message_in_sending and one feed_message_send_success broadcast went out. That proves the queue runs. It does not prove that a user can reach any of this. The range type is never chosen through the title menu, and the picker's result format is whatever the test writes, not what the picker returns.

I want touches, not performClick. The file already has fromPopup, which starts from a main activity passed in (the test gets it from FeedFragmentTest.main) and opens the composer through the ✎ popup. It also sleeps past BaseFragment.isFastClick. I'll reuse it for both posts. For touching I'll add a small helper that finds a view by id in the decor view, so title-bar views like topbar_center and topRightTV are found, and passes it to AppHost.touch.

List rows need more care. A ListView only has children for visible positions, so I can't index getChildAt by adapter position. The helper sets the selection to each position, settles, and maps with getFirstVisiblePosition. It touches the first row whose AppHost.text contains the words, and fails with the words if none does. That mimics scrolling. It also works in the range menu (new_point_list) and in the picker's contact_lv inside personScopeSelectView. A range helper opens the menu from topbar_center and touches the option by its label, "Everyone" or "Persons".

The scenario runs in order. First, publishing with nothing written should raise the new_ac_share_no_null toast. I'll read it via MeJobsTest.toast. Then I write "Stand-up at nine", choose Everyone, publish and run the service. The newest feed should hold that text with range type 0. Next, a second composer from the popup gets "Lunch at noon?", with Persons chosen. Touching add_button starts the picker. I capture the for-result intent with peekNextStartedActivityForResult before AppHost.next consumes it. In the picker I touch Bob Li and Carol Zhao, then the Done button (topRightTV). The picker's actual result code and intent are fed back to the composer. After settling, the composer should show "Carol Zhao", which proves the result was parsed and displayed.

Some edge cases follow. The picker may return persons in any order, so I collect the person IDs, sort them, and compare to "[p2, p3]". That assumes Carol's ID is p3 in the fixture data, which I should confirm. Two posts now go through the service, so the broadcast counts become 2 each. The runService check that messageType is 0 stays on the second send. The composer text check assumes fromPopup's preset shows "Daily report" somewhere, so I assert that first to fail early on the wrong screen.

Nothing outside this test file needs changing. The test should pin down several things. An empty publish is refused with the right toast. The Everyone option yields range type 0. The Persons option plus the real picker yields type 1 with both chosen IDs. Each send emits one sending and one success broadcast. The test is renamed to describe this whole journey.